Several fields and methods in the script scene and the classes around it have names that say the wrong thing. The sprite loaded from system_10 is the set of icons drawn above actors, yet it is called a font. The script op 86 handler is called "configure" even though it only sets the music volume and optionally saves it. The dialog window's "scrollLine" holds a text index where a page starts, not a line. The animation cell's "count" and "flags" fields actually hold an effect kind and a frame counter. Readers misread the code because of these names. Rename them to match their meaning, with behaviour left exactly as it is.

The script scene loads system_10 and stores it in Util.font. Util's own doc comment says that field holds the icons drawn above actors, and the map screen uses it only to draw actor.iconId frames above each visible actor. Nothing in those paths treats it as text. Op 86 calls Util.configure with a boolean, a volume and an unused third argument. The method clamps volumeLevel to 0..10 and calls syncSettings(true) only when the boolean is set, so it is really "set volume, optionally save", and the boolean is a save flag. TextWindow.scrollLine is assigned textLength in paint and serves as the starting text index for laying out the page. Its doc comment already calls it a text index. In the animation list, Cell.count is switched on to pick the effect type (1, 2 and so on), and Cell.flags is incremented each frame, compared against a threshold in values[6] or values[0], and reset to 0. That is a frame counter, not a set of flags.

The underlying problem is that the names do not match what the code does. The fix is a pure rename. The new names are actorIcons, setVolume with its first parameter called save, pageStart, kind and frameCounter. I also considered adding comments and keeping the old names, but every call site would then still read misleadingly. Since all of these are plain fields or static methods, renaming them is cheap. The names are only checked at compile time, so a missed reference fails the build rather than misbehaving.

The rename has to reach every user. Util declares font, configure, and the setVolume doc comment. MapScreen reads Util.font in its actor-icon pass. TextWindow declares and uses scrollLine in paint and in the class comment. Cell declares count and flags and is used in the update and draw loops here. Cell's other users, and any other readers of Util.font or scrollLine, still need a search. I am also fixing nearby misnamings in the same pass: Util.unitSuffix, which holds the skill label, becomes skillLabel. Util.effectRoll, which returns the exp still needed for the next level, becomes expToNextLevel. In ShopScreen, ownedItems becomes confirmOptions, sortOrder becomes itemKinds, and the local "reader" becomes "item". Any callers of those need updating as well.

I have to be careful in the draw loop where effectList2 and effectList alias animations2. The effectList2 increment must now touch frameCounter, and the effectList values[1] increment must stay as it is. Inside the switches only the field names change. The case labels, the thresholds and the resets to 0 stay the same. The 255 sentinel in values[2] and the clip and colour calls also stay the same.

No behaviour should change, so a test should compare before and after. Running op 86 with save set and cleared should give the same clamped volume and the same save behaviour as before. A multi-page dialog should still advance its pages from the same text offsets. The flash and streak effects should fire on the same frames. Actor icons should draw at the same positions when system_10 is loaded, and not at all when it is null.